The local variable names in this joke-viewer activity make it hard to follow and easy to misedit. The share image is called `rimage`, the Baidu banner container is `container12`, the ad-counter file handle is misspelled `file_adnume`, and the asset-loading code calls the page number `fileName` and the asset path `tmp`. This logic is copied into several handlers, so unclear names slow down every change to it. Each of these locals should get a name that says what it holds. Nothing the app does should change: the same page text, share content and ads.

The activity builds a ShareImage from the launcher bitmap in two places: the menu share path and the fragment's view setup. In both places it is stored in a local called `rimage`. In the fragment it is declared final and passed to `controller.setShareImage` both directly and from inside the page-turn handlers. It is unclear what the "r" is meant to say. `container12` is the LinearLayout found by `R.id.baidu_banner` that receives the AdView, and the number tells a reader nothing. `file_adnume` is the File for the ad counter's path, and its trailing "e" looks like a typo next to `path_adnum` and `FILE_NAME_adnum`. In the three places that open a joke page from assets, `fileName` is really `String.valueOf(current_page_int)`, while the actual asset path `"raw/child_1/"+…+".txt"` sits in a variable named `tmp`. That is backwards enough to mislead anyone touching the paging code.

The need is readability, not a bug. I plan a strict rename: `shareImage`, `adLayout`, `file_adnum`, `currentPage` and `path`. The names should describe what each variable holds, and the ad-counter handle should match its neighbours. I am deliberately not pulling the duplicated page-loading blocks into a helper or merging the two share setups, even though the repetition invites it. That would change control flow inside anonymous listeners and mix a behavioural risk into what should be a zero-risk cleanup. Keeping it to renames means the result can be checked by reading alone.

The main thing to get right is coverage. `rimage` is used in the fragment's setup share and again in each page-turn listener, and every `setShareImage` call has to follow the rename or the build breaks. The same goes for `fileName` and `tmp` in each copied block. The fragment variable must stay final, because the anonymous handlers capture it. The renamed page variables are declared inside their own try blocks and listener bodies, so each `path` and `currentPage` stays local to its block. I still need to check that no field or enclosing local named `path`, `currentPage`, `shareImage` or `adLayout` already exists. If one does, the new local would shadow it and could change which value a later line reads.

Some things must stay byte-for-byte the same: the asset path string, the `System.out.println` of the path, the text passed to `Text2.setText` (the page number concatenated with `gtotal_num_str`), and the `exists()` check that decides whether to write the default ad count. Only the identifiers change. The Chinese comments stay attached to the same statements.

No other files should need edits. These are all method locals, so nothing outside this class can refer to them. Layout IDs such as `R.id.baidu_banner` stay untouched.

For verification, the first bar is a clean compile, since a missed occurrence shows up as an unresolved symbol. Beyond that, a test should confirm that opening page n reads `raw/child_1/n.txt` and shows the page label as before. It should also confirm that the share controller receives the launcher image and the page text plus download link, on first view and after paging forward and back. Finally, it should check that the ad-counter file is written only when it does not already exist.